The places tests cover the farm and destination screens, but nothing checks the screen for registering a new breeding object. That screen is reached from settings. It has to pick up the device's current position. It has to resolve the chosen town into a registered town id and show the village picker that goes with it. It has to flag missing required fields before saving. A regression in any of these would go unnoticed. I want a test that opens the screen the way a user does and checks all of that. It should also confirm that an incomplete entry leaves the saved object list unchanged.

The test class already has helpers for driving screens. settings() and click() get me around, and open() picks up the next started activity. type(), pick(), text() and view() work on fields and pickers, settle() runs pending work, and places() reads stored lists such as placesCommonFarms. Existing tests use them for farms and destinations, and there the toast and the count of stored places are the observable outcomes. The add-object screen, AddTargetActivity, opened from rel_setting_addfarmer, has no coverage at all. Its least obvious behaviour is location: it reads a fix from LocationManager and keeps it in latitude and longitude, and it fills registeredTownId once an address is picked.

Location needs thought. Under Robolectric the location service is a shadow. A fix only arrives if the provider is enabled and something calls simulateLocation. I enable location and the GPS provider on the application's LocationManager before navigating, so the screen finds it on when it starts. Then I simulate the fix on the manager from the activity's own context. The screen probably asks its own context for the service, and the shadow may hand out a separate instance from the application one. If I pushed the fix only through the application shadow, the listener might never fire. I leave a comment in the test saying why. The fix is built by a small at() helper with the GPS provider, the given coordinates and the current time, so nothing discards it as stale. After settle() I compare latitude and longitude with a 1e-9 tolerance.

The validation path comes next. Pressing bt_new_target with nothing filled must set the target_name_input error on et_new_target_name. I then fill name, person, phone and ID number, and pick 四川省 / 成都市 / 龙泉驿区 / 大面街道 through the picker. The address field should read the joined string, and registeredTownId should be 510112002. That town then shows ll_three_address_village2 and hides ll_three_address_village. Picking 洪河村 from tv_sfz_three_village fills et_sfz_three_village.

Submitting again with the animal type still empty must put dwzl_input on et_new_target_animal. The stored placesObjects list must also stay at 4, which is probably the seeded count, so an incomplete form saves nothing. Comparing error text against getString keeps the test independent of the literal wording.

I need imports for Location, LocationManager, ShadowLocationManager and AddTargetActivity. Nothing outside the test class should have to change. I still need to check that latitude, longitude and registeredTownId on the activity can be read from the test, and that the picker data contains that town and village.